The screen that lists available elective disciplines no longer fits the classes it talks to. Its adapter's callbacks are being renamed to say plainly that they fire on a checkbox click. The block and discipline items now expose their enabled state as a property rather than a setter call. The view model's data stream and the publisher's discipline filter are becoming properties too. The screen should use these new names so the project builds, and it should behave exactly as it does today. That means the same choice quota, the same enabling and disabling of items, and the same Apply button rule.

Today the fragment builds AvailableElectiveDisciplinesAdapter with two named lambdas, onCheckBlock and onCheckDiscipline. On a block click it marks the block checked and reverts that if the quota runs out before every discipline in it is checked. Both callbacks then walk blocksList. Every block and discipline that is not checked gets setEnable(needChoose != 0). Checked items stay enabled, so they can still be unchecked. binding.btnApply.isEnabled becomes needChoose == 0. In onResume it subscribes to viewModel.getData() and iepPublisher.getDisciplineFilter() and passes each to disposeOnPause. The filter handler force-unwraps filters with !! before calling viewModel.getDisciplines.

The need comes from the surrounding API. The adapter's constructor parameters are becoming onBlockCheckboxClick and onDisciplineCheckboxClick. The items probably expose isEnable as a writable property instead of a setEnable method. The view model's stream is becoming data and the publisher's is becoming disciplineFilter. Because the fragment passes the callbacks as named arguments, the old names stop compiling and can't be kept. So the fix here is to follow the new names. I won't add adapter or wrapper methods that keep the old calls alive.

The risk is changing behaviour by accident. I only change how each call is spelled. The condition needChoose != 0, the check that skips items already checked, the revert logic in the block callback and the needChoose == 0 rule for the Apply button all stay as they are. The filters!! unwrap stays as well, so a null filter fails just as before. I should check that assigning isEnable does the same work setEnable did, and that data and disciplineFilter are the same kind of stream the fragment subscribed to before. Other screens use iepPublisher too and are being adjusted to match. Whatever they need is handled in those files, not here.

A test should pin down the quota behaviour after the rename. Checking items until needChoose reaches 0 should disable every unchecked block and discipline and leave the checked ones enabled. Unchecking one should enable them all again. The Apply button should be enabled exactly when needChoose is 0. A new filter emission should still trigger a single reload of disciplines after each resume.